The game scene still reaches game flow (enter, exit, dispose) through GameContext.navigator. The project is moving all game-flow calls under one accessor, GameContext.game, and other callers already use it. This scene should do the same, so game flow goes through a single entry point.

The scene has three game-flow calls today. enterGame calls enterGame(game) when gameEntity is null and enterGameEntity(game, gameEntity, true) otherwise. exitGame makes the same split between exitGame and exitGameEntity. disposeThen hands disposeGame a callback that sets disposed and then runs the caller's runnable. Each call goes through GameContext.navigator. Other callers are moving to GameContext.game, including the launch action's start, popup and embedded commands and the payment world's goBack. A second name for the same job would leave the API split.

I could keep navigator as an alias, but that keeps two names for one thing. Instead I retarget each call to the same method name and the same arguments. I still need to check that the game accessor's enterGameEntity and disposeGame behave like the navigator versions. That includes the true flag, and the callback timing that sets disposed only when it is called back.

A test should pin three things down. The null and non-null gameEntity branches each reach the right method. disposeThen sets disposed before it runs the runnable.